The slider item decorator still converts its sizes through the old two-argument `dp(context, value)` helper. The project now uses the Context extension form of `dp`, so this class needs to use it as well, for both its integer and float dimensions. Its drawing must look exactly as before.

SliderItemDecorator builds several dimensions from a Context. It makes two integer sizes, indicatorWidth and indicatorPadding, both 8, and a float backgroundCornerRadius of 16. It also builds the padding RectF from 12f and 8f values and puts 12f at the bottom of the margin RectF. Every one of these goes through the old `dp(context, x)` call. The other files in this change also change how some calls are made, such as explicit getter methods on stringProvider and a Float max count, so I'm changing this class to `context.dp(x)` to match.

This is only a change in how `dp` is called. Each value, and whether it is Int or Float, stays the same. The one thing I need to confirm is that the extension has both an Int and a Float overload, because the Int overload gives the indicator sizes and the Float overload gives the corner radius and the RectF values. I also still need to check whether the old helper has any remaining callers before removing it. A quick visual check of the slider indicator is enough to test this.